SeekAmbientContinuation, along with several other coroutine helper classes, is built on home-grown coroutine types: a local Continuation2, Function2, SuspendLambda and CoroutineSingletons, plus a flow.CoroutineScope. These types do not line up with the real Kotlin coroutine runtime. The helpers should be based on the standard Kotlin and kotlinx.coroutines types so they fit with the rest of the app and can be launched like ordinary coroutines.

SeekAmbientContinuation currently extends a SuspendLambda from app.coroutines and implements that package's Function2. Its constructor and create() take and return Continuation2. invoke() casts its first argument to flow.CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. None of these are the stdlib types that kotlinx.coroutines passes to a SuspendLambda. A scope or continuation handed in by the real runtime therefore would not match this class's signatures. I want to switch to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The behaviour stays the same: super(2, completion), a fresh instance from create carrying the same items and controller, and the same invoke body with only the casts retyped.

I am keeping the app.common.Unit import for now. It still needs a look whether it should become kotlin.Unit, as it does in some sibling classes. The same migration has to be applied in ResetLoadingFlag, DelayedActivityNotice, DelayedActivityNoticeAlt, LifecycleCollectorCoroutine, DelayedCallback and any other helper built on the old types. The local type definitions can probably go once nothing references them. A test should start this lambda under a real CoroutineScope and check that every playing item ends up muted while the other items are left unchanged.